In PreferencesManager, getToken and getUser read the stored JSON string into locals named token1 and user1. Those names say nothing about what the values hold, which makes the code harder to read. They should be renamed to say that they hold the serialized JSON, with no change in behavior.

Right now getToken reads the "user.application.keys .token" preference into a local called token1. If it is not null or empty, the function parses it with DefaultGson into a Token through a TypeToken, and the parse runs inside a try/catch. getUser does the same thing for "user.application.keys .user" with a local called user1. The trailing 1 suggests there is a second variable with the same name, but there isn't one. The real difference is between the raw string and the parsed result that is assigned to token or user. Renaming the locals to tokenJson and userJson makes that difference clear.

This is a rename of locals only. The preference keys stay as they are, including the odd space in them, and so do the isNullOrEmpty check and the exception handling. Each name is used only inside its own function, so nothing outside has to change. The same cleanup of vague local names is being done in several other files. Behavior does not change, so existing tests of token and user persistence only need to keep passing. If a test is added, it should check that an empty or malformed stored string still leads to the same fallback.